Several activities, SubrouteActivity among them, still cast the result of every findViewById call to the view type, as in (SwipeRefreshLayout) or (RecyclerView). These casts are redundant noise that lint flags. We want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In SubrouteActivity, onCreate looks up the swipe-refresh layout and the trainRecyclerView and casts each one explicitly before assigning it to swipeRefresh and routeList. Activity.findViewById is probably generic over View (the compile SDK needs checking to confirm this), so the return type is inferred from the field it is assigned to and the casts do nothing. The same pattern shows up in ViewBusesActivity, ViewBusesActivity2, ReportActivity, ReprintActivity and VerifyFiscalActivity, so I'll do all of them in one sweep and keep them consistent.

I'm just dropping the casts. I'm not adding view binding or other refactoring, because that would touch layouts and widen the change for no gain. The fields keep their declared types, so the inference goes to the same class as before. A mismatched view would still fail at runtime as a ClassCastException at the assignment, just as the explicit cast did. No test needs to change. A clean build, plus opening each screen to confirm refresh and list setup still work, is enough.